Tapping a vertical tab in the new front-door header does nothing to the screen's state. The header needs a way to tell the front door which vertical the user picked, so the selected vertical, and everything that follows from it such as the vertical view tracking, updates the same way it does for the existing selection paths.

FrontDoorViewModel already holds a selectedVertical property, and its setter ends by calling trackVerticalViewEvent, so assigning it is the single point where a vertical change takes effect. The header2 package defines a VerticalSelectionListener contract, and the view model does not implement it, so the header's tabs have nothing to call. The simplest fix is for the view model to implement that listener, overriding onVerticalSelected to assign selectedVertical. That sends tab taps through the same setter logic instead of duplicating it, and it avoids adding a separate LiveData or subject for the header. The class already mixes in Navigator and CommandDispatcher, so adding one more interface fits that pattern.

I still need to check where the header is built and confirm the view model gets passed in as its listener. Otherwise this compiles but nothing reaches it. The rest of the setter body needs a look too. If it returns early when the vertical hasn't changed, re-tapping the current tab won't fire tracking again, and that is probably the intended behavior. A test should call onVerticalSelected and assert that selectedVertical changes and the vertical view event is tracked.